The clothing style menu is very hard to read and maintain. Its calls into the JSON catalog, the maps, arrays, colors and actors use single-letter member names such as `a`, `b`, `d`, `g` and `j`. You can't tell at a glance whether a call reads a field, looks up a key with a default, clears a list or sets a color. That makes the requirement, cost and ownership logic easy to misread.

Please switch these uses to the descriptive member names, in line with the neighbouring avatar editor code. Behaviour must not change.

Right now the menu resolves a catalog entry with `hairJson.a (data)` or `torsoJson.a (data)` and keys it by `json.a`. It looks up requirement and cost with `reqMap.b (json.a, 1)` and `costMap.b (json.a, 0)`. It tints with `partColor.a (r, g, b, 1)` and reads texture ids with `json.g ("textureId")`. The same letter means different things depending on the receiver. On a `JsonValue`, `a (int)` is an indexed child lookup, while the field `a` is the entry's name. On an int map, `b (key, default)` is a lookup with a fallback. On an `Array`, the field `b` is the element count and `d ()` empties it. On an actor, `a (Color)` sets its color and `j (float)` sets its scale. None of that is visible from the call sites, so every reader has to keep a private translation table in their head.

I want each call to say what it does: `get`, `name`, `size`, `getInt`, `getString`, `clear`, `setColor`, `setScale`, and `set` on the color. The surrounding avatar editor and actor code is moving to the same vocabulary (`getBoolean`, `add`, `get`, `size`, `set`, `mul`). Doing this file the same way keeps one naming scheme across the editor.

The alternative the code half-suggests is to leave the letters and add comments, as some existing comments already do. That still leaves `b` meaning two different things in one file. A rename is the only thing that removes the ambiguity at the call site.

The risk is purely in mapping each letter correctly, because the letters are overloaded.
- `json.a` as a field must become `name`, but `hairJson.a (i)` with an argument must become `get (i)`.
- `getCompactedParts (cloth).b` is the array's size, not a lookup.
- The defaults have to survive exactly. A missing requirement is level 1 and a missing cost is 0, which makes the style free and triggers the automatic `buyStyle`. The requirement check still compares `playerLevel < reqLevel` unless bypassed.
- The scratch `Array` reused for hair names and torso names must still be cleared between the two loops. Otherwise `torsoNames` would pick up hair names.

A few calls in the name-building block keep their short forms for now: `hairJson.w ()`, `scrap.a (...)` and `Strings.json.d (...)`. I'm not confident what the exact descriptive counterparts are from here, so I'd rather leave them than guess wrong. They probably warrant a follow-up pass. I also need to check that the renamed members actually exist on the classes involved. One example is whether the `Actor` type used here has `setScale (float)` and `setColor (Color)` with the same semantics as the old `j` and `a`. Any other callers still using the old letters need a look too.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes rather than the names:
- The hair and torso name lists come out as before.
- `torsoNames` includes only entries whose `playerApplicable` is true, or absent and so defaulting to true.
- The requirement indices default to 1 for entries missing from the requirement maps.
- The ownership arrays mark exactly the styles in the profile.
- A zero-cost style is auto-acquired.
- Applying a hair style writes its `textureId` into `shape` and stores its name under "SH".
- Applying a torso style writes `textureId` and `textureIdSleeves` into `lifetime` and `layer` and stores its name under "ST".